Facebook sharing has two problems. When the Facebook app is not installed, the activity lifecycle forwarders crash the game. The forwarders for create, activity result, save-instance-state, pause and destroy all do this, while resume does not. Separately, the publish permission requested after a permission error has a stray leading space in the second name. That means the retry never asks for the right permission. Both should just work, and sharing should not break the game when Facebook is absent.

Right now `start` leaves `sHelper` null when `sIsAppInstalled` is false, and only `onResume` checks for that. The other forwarders are `onCreate`, `onActivityResult`, `onSaveInstanceState`, `onPause` and `onDestroy`. Each one dereferences `sHelper` directly, so on a device without the Facebook app the first lifecycle call throws a NullPointerException. The existing doc comment even records this mismatch. I'll give every forwarder the same null guard `onResume` already has, and rewrite the comment to describe the consistent behaviour. I'm keeping the helper null rather than building some no-op helper. `onResume` already treats null as "not installed", and a simple guard keeps all six methods alike.

The second problem is in `PUBLISH_PERMISSIONS`. Its second entry is " publish_stream" with a leading space. When a request fails with a permission error, the reauthorization asks for a permission name that doesn't exist. The one retry then runs without the grant it needs. Trimming the space fixes it.

A test should pin down two things. First, after a forced permission failure, the active session's permissions contain both "publish_actions" and "publish_stream", and the request is executed again exactly once. Second, a setup where posting isn't allowed or the helper isn't created can go through a pause without crashing.